The reader screen has a few loose ends. The scroll-down message does not move the page the same way the scroll-up message does. The background image transparency is passed in a form the text view probably does not expect. Other parts of the app also need a simple way to refresh the progress line and the title, to keep the chosen font file with the session, and to match the window and system bar colours to the page colour.

Today WM_VIEW_SCROLL_UP calls scrollPage(false, true), but WM_VIEW_SCROLL_DOWN calls a different overload, scrollPage(true, 1, true). I want both directions to go through the same two-argument form, so scrolling down behaves as the mirror of scrolling up. For the background image, applyReaderSettings passes getBackImageAlpha().getValue() to setBackImageAlpha. I will check the setter, but it probably wants a percentage, so I pass percent() instead. Otherwise the stored raw value would set the wrong transparency.

Other code needs to reach into the activity for a few small jobs, so I add static helpers that take the activity. The progress helper calls updateStatusText. The title helper goes through MyApp.controller.updateTitleBar; its path argument is unused for now. The font path is stored on FileBrowser.getProgressDialog().fontPath, and a null path becomes an empty string so later readers never see null. The back colour is set on the window's decor view. The bar colour goes to SystemBarUtils.applyBarColor with false as the last argument, whose meaning I still need to confirm. Static methods keep callers simple and don't need a change to the activity's lifecycle. Tests should check four things: scroll down moves by the same amount as scroll up, a mid-range alpha setting shows the matching transparency, a null font path is stored as an empty string, and the decor view takes the colour it is given.